The titled fragment pager adapter in com.xc.xclib.base is written against fragment types with unclear names (h_2, n, y) and an override named a. The rest of the app now uses AndroidX fragments, so screens holding androidx.fragment.app.Fragment lists cannot use this adapter. It should accept and return standard AndroidX fragments.

Today TitledFragmentPagerAdapter takes an fm of type n and a List<h_2>, extends y(fm), and serves pages from an override a(i) that returns fragments.get(i). BaseFragment now extends androidx.fragment.app.Fragment, and FragmentDataFunction works on List<Fragment>. A List<Fragment> cannot be passed where List<h_2> is expected, so every pager that builds this adapter from those fragments breaks. Casting or wrapping between the two fragment types would only hide the mismatch. So I am moving the adapter itself onto androidx FragmentManager, Fragment and FragmentPagerAdapter, and naming the override getItem.

I keep the one-argument FragmentPagerAdapter(fm) constructor so lifecycle behaviour is not changed in the same step. Out-of-range indexes still throw from fragments.get, as they do now. The rest of the class, including the titles handling and any other overrides with unclear names such as the page count and page title, still needs a look so it matches the androidx method names. Callers also probably need to pass an androidx FragmentManager, such as childFragmentManager. A test should check that getItem(i) returns the i-th fragment passed in, and that the page count equals the list size.